The bottom sheets each refer to the shared base's result receiver, toolbar and expand helper by different names (accountCallback, baseToolbar, toolbarView, setupSheet, setUpSheet, setupToolbar). This makes them inconsistent and hard to maintain. Every sheet, this file actions sheet included, should use one common set of names, so they read alike and build against the shared base.

The file actions sheet stores its parent in accountCallback when the parent is an AccountCallback, and null otherwise. onActionSelected reads that field to pass the FilterResult on, and with no callback the action only reaches dismiss. After the list adapter is set, the sheet calls setupSheet to expand itself. The shared base now exposes callback, toolbar and setUpBottomSheet. setUpBottomSheet expands the dialog and skips the collapsed state. So I need to point this sheet's field reads, field writes and the expand call at those names. Behaviour should stay the same: a null callback still drops the result silently.

I am renaming rather than keeping aliases in the base, because aliases would keep the drift going. The move, RSVP and message-move sheets need the same renames, including the switch to onCreateView and onViewCreated. Other subclasses probably need a look too. Tests should check that a chosen action reaches an AccountCallback parent, that it is a no-op otherwise, and that the sheet opens expanded.